After a MixedAudioCaptureProvider is stopped, its mixer still holds the frame callback that was registered when it started. As a result, stopping does not really detach the provider from the mixer. After a stop and a start, the provider may get duplicate frames, and the provider is kept reachable longer than needed. Stopping should fully detach the frame callback that start registered.

In start, the provider registers an anonymous SingleAction<AudioBuffer> with __mixer.addOnFrame. That action forwards each buffer to onMixerFrame and swallows exceptions. In stop, the code builds a second anonymous action with the same body and passes it to __mixer.removeOnFrame. That is a new object, and anonymous classes don't override equals. So, unless the mixer matches handlers in some unusual way (worth a quick look at removeOnFrame), the removal finds nothing and the original handler stays attached. Each start after a stop would then add one more live handler.

My fix is to keep a reference to the handler in a field when start registers it, and pass that same reference to removeOnFrame in stop. Writing equals on a handler class would be the indirect route; keeping the reference is simpler. Stop clears the field and skips the removal when the field is null, so stop before start, or stop twice, removes nothing. A test should start, stop and start again, then check that onMixerFrame runs once per mixer frame. It should also check that no frames arrive after stop.